In the Properties component, the local variable that holds the object fetched by id is named `obj` in three methods. The name says nothing, and it sits beside `sys_obj`, `objIcon` and `objectNameLabel`, so the code is hard to read. It matters most in the concurrent-modification logic, where the vstamp is compared against the baseline. I would like the local named after what it is, the same way in all three places. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now three methods each fetch the object with getDfSession().getObject(new DfId(m_objectId)) and keep it in a local called `obj`. In the first, after the contained components commit, it gets the validator and calls validateAll(null, false). In the second, it reads getVStamp() and sets bModified when the stamp differs from m_vStamp. In the init path, it reads the type name, records m_vStamp as the baseline, and checks for IDfSysObject before casting to `sys_obj`. Nothing is broken. The name just carries no meaning, and it is easy to confuse with `sys_obj` and the several `obj`-prefixed fields and labels.

I'm renaming the local to `persistentObject`, which matches its declared type IDfPersistentObject, and updating every use in each of the three scopes. I'm keeping it a plain rename and not pulling the repeated lookup into a shared helper. A helper would change the structure around the checked exceptions in each try block. It would also blur the fact that the commit path deliberately re-reads the object after the children commit. The `sys_obj` name and the odd indentation in the init block are also left alone, so the change stays narrow.

Each rename is local to its method, and field names like m_vStamp and m_objectId don't clash with the new name, so nothing outside this class should need to change. It is still worth checking that no inner or anonymous class in the file already declares a `persistentObject`. Since behaviour is identical, a compile and the existing tests should be enough. If tests exist for the vstamp comparison and the IDfSysObject branch, they should keep passing unchanged.